When editing the email fails, the app still saves the typed email into the local user database, so the stored email can disagree with the server. The local copy should change only after a successful edit and should not keep stray whitespace.

Right now, on any non-null emission of the edit response, the observer resets `saveButton` and then launches an IO coroutine that calls `database.userDao().updateEmail` with the raw text of `binding.EditEmailEdittext`. That write does not depend on `is_profile_edit_successful`, so a rejected edit (the value 2) still overwrites the local email. The text is also read inside the background coroutine, and by then the fragment may have navigated up. I think its binding could already be gone at that point.

I'll move the write inside the `is_profile_edit_successful != 2` branch. I'll read and trim the text into a local value first, then launch the coroutine, and only after that call `navigateUp`. That keeps the binding access on the main thread before the view can be torn down. The button reset and the home-data refresh coroutine stay as they are. A test should check two things: a failed edit leaves the stored email unchanged, and a successful edit stores the trimmed value.